The Hilt challenge fragment bases do their unchecked cast of `this` to the concrete fragment and their "onAttach called multiple times with different Context" check through project-local helpers: `injection.ViewHelper`/`Checks` in some files, and opaque `ib.e_2`/`ib.d_2` in others. These bases should use Dagger Hilt's own internal cast and precondition utilities instead, so they match standard Hilt-generated code and stop depending on duplicated or unclear helpers.

Right now `inject()` in `HiltChallengeFragmentOne` casts `this` to `RhymeIntroChallengeFragment` through `ViewHelper.cast` before handing it to the `IntroChallengeEntryPoint` component. `onAttach` computes `sameActivity` and then calls `Checks.checkState` with the retained-fragment message, and it does this before `initContextWrapper()` so the check compares against the wrapper from an earlier attach. Two of the sibling bases do the same things, but with `ib.e_2.a` and `ib.d_2.c`, names whose purpose is unclear. Dagger Hilt already ships `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, which generated Hilt code uses for exactly these two jobs. I'll switch every base to those and drop the `Checks` and `ViewHelper` imports.

Behaviour has to stay the same. The message text, the check-then-wrap ordering, and the `injected` flag being set before inject all remain as they are. I'll also update the javadoc in `HiltChallengeFragment` that names `ib.e_2.a(this)`. Before removing the old helpers I still need to check whether anything else uses them. A test should confirm two things: attaching to a different activity still throws with that message, and repeated attaches still inject only once.